When the pull-to-refresh box receives content or an indicator as a ComposableLambdaImpl (the usual case), it fails at runtime because that content cannot be used as a scoped composable lambda. The box needs to render that content and indicator correctly, so pull-to-refresh screens work.

Right now `k_2` unchecked-casts `content` to `@Composable BoxScope.() -> Unit` and does the same for the nullable `indicator`. The trouble is that a cast to a composable function type checks the arity Kotlin reads first. A ComposableLambdaImpl implements every arity, so that check sees 2 and the cast fails, even though the object really is a valid Function3 of (scope, composer, changed). Suppressing the warning doesn't help, because the cast is what breaks. I'll wrap the callback instead: a `@Composable BoxScope.() -> Unit` that calls `content.invoke(this, currentComposer, 0)`.

The same pattern turns up in the buttons, cards, FlowRow, segmented row, date picker, top bar actions and the app.ui2 `slot` helper. So I'll put a shared generic `scopedContent` in app.map and reuse it in all of those. Scaffold's content takes PaddingValues as a parameter, not a receiver, so it gets its own inline wrapper. The indicator is optional, so it only gets wrapped when it isn't null. A test should pass a real ComposableLambdaImpl through as both content and indicator, check that both render without a ClassCastException, and check that a null indicator still falls back to the default.